The dialog-building code in NewTabPatternDialog and the similar pattern, shortcut, bookmark and settings dialogs stores the result of builder.create() under differing, unclear wrapper type names. The built dialog should be typed consistently as the standard androidx AppCompat AlertDialog everywhere, so the code is readable, compiles against one known type, and can use that type's API.

In NewTabPatternDialog the builder's create() result goes into a local typed AppDialog. That dialog is then shared with the validator setup for the text input layout and a DialogStateRef. Elsewhere the same value appears as AppAlertDialog, AlertDialogImpl, AlertDialogInstance or ModalDialog. What these names refer to is unclear, and having several of them for one concept obscures what create() really returns. I want to type the local as androidx.appcompat.app.AlertDialog and add that import, changing nothing else in how the dialog is configured.

This is a type rename only. Everything else in this file and the others keeps the same flow: the builder, the listeners and the validator wiring. What I need to confirm is that create() on this builder actually returns the AppCompat AlertDialog. I also need to check that whatever later calls on dialog in this method, for example the show-listener and button lookups, exist on that type. The other dialog files need the same edit.

A compile check is the main test. Beyond that, opening the dialog should show that the OK button still obeys the validator.